When the hero detail screen's tab pager adapter is handed no list of fragments (null), it keeps that null as its list. Then asking it for its page count or refreshing it fails, when it should just show no tabs. Clearing the tabs with an absent list should leave an empty, working pager that reports zero pages.

In TabPageIndicatorAdapter, setFragments first commits and executes pending fragment transactions. It then assigns the incoming fragments straight to orderItems and calls notifyDataSetChanged. If the caller passes null, orderItems becomes null. notifyDataSetChanged leads the pager to query getCount, which probably reads orderItems' size, so this probably throws a NullPointerException, as do later page lookups. The cleanest fix is to normalise at the single point of assignment: store a new empty ArrayList<Item> when fragments is null. I prefer this to null-checking inside every accessor (getCount, getItem, titles), because those then keep relying on a non-null list. I still need to check whether the earlier fragment-removal block depends on the old or new list being non-null. I also need to confirm ArrayList is imported.

The test opens HeroDetailFragment for hero "101" and takes the adapter from the R.id.pager ViewPager. It calls setFragments(null) and asserts getCount() is 0. That pins down both that no exception is thrown and that the empty list is what callers see.